The authentication helper that handles app checks, logins and detail requests is cluttered with needless steps. Some local variables are assigned and immediately returned. Some casts narrow the shared HTTP client down to DefaultHttpClient even though only generic execute calls are made on it. A name/value pair is cast to BasicNameValuePair with no need. A ternary returns null when the value is null and the value otherwise. This noise makes the networking code harder to read and ties it to one client class. The wanted outcome is simpler, more general code whose behaviour stays exactly the same.

The helper fetches its HTTP client through getHttpClient() and then casts the result to DefaultHttpClient in the login, getDetail-style POST and GET paths. After the cast, the code only calls execute with a request and a response handler, and probably sets headers on the request. Nothing in these methods seems to need the concrete type, so the cast adds nothing and would throw if getHttpClient ever handed back a different implementation. I'll declare those locals as HttpClient instead. One thing to confirm: cookie-store or other DefaultHttpClient-only calls further down those same methods would still need the concrete type. I'll check each body before relaxing it.

Several smaller things go the same way. The check-app call stores the response in jsonResponse just to return it, so I'll return the execute result directly. The cookie getter returns cookiesString when it is non-null and null otherwise, which is just the value itself, so it can return cookieManager.getCookie(url) as is. In the sid-refresh loop, litr.next() already yields a NameValuePair, and the loop only uses getName() on it. The BasicNameValuePair cast and the extra sidObject alias can both go. Contains and remove then work on element directly. The loop still breaks right after removing the old sid and adding the new one. That break matters, because changing the list outside the iterator and then calling next again would risk a ConcurrentModificationException, so I'm keeping it.

This is part of a wider tidy across the fragments and activity, where temporaries are inlined and redundant casts dropped. None of it should change behaviour. A test should pin down a few things. The check-app response string is passed through unchanged. Re-authentication still swaps in exactly one new sid pair and rebuilds the entity. The cookie lookup still returns null when the cookie manager has no cookie for the URL.